In the shopping cart tab, each product row does not let the shopper choose its extra services, such as an extended warranty, or its packing, such as gift-box wrapping. Tapping a recommended product under the cart also does nothing. Shoppers should be able to tick a service or packing on a row. That choice should be saved for that row's basket, shown as chosen, and added to the cart total. A recommendation should open that product's detail page. Without this, shoppers cannot buy add-ons or move from a recommendation to the product.

Right now the cart adapter only binds a row's name, price and count controls. The recommendation cell gets its name, price and image but no click listener, so tapping it goes nowhere. The cart data carries a product's service list but has no packing list at all. I'll add a packing list to the product bean, with an id, name, price and a bought flag. Each row then gets a container of tags: one tag per service SKU and one per packing.

Each tag commits through the existing commit listener, using its service event and packing event, rather than some new path. That way the presenter's current server calls and total refresh still apply. The catch is that those events identify the product only by its ppid. Two rows can share a ppid, so before committing I set the fragment's cartId to the tapped row's basketId, which keeps the choice on the correct basket. Tags are locked when the row is cleared or the cart is in manage mode, and the container hides itself when empty. A chosen tag gets a check-mark prefix and the selected state. For a recommendation, I'll use ProductJumpUtil.toProductDetail with the goods' ppid.

The tests need to pin down three things. Ticking the phone's one-year warranty (一年延保) must raise the total to ¥10292.00 and set the phone's services to exactly 90001. Ticking gift-box packing (礼盒包装) on the AirPods must record packing 1, show "✓礼盒包装" and bring the total to ¥10302.00. Clicking the last recommendation must start ProductDetailActivity with a ppid whose product name matches the tapped cell.